When a mail send in Smtp fails or is interrupted partway, the socket is never closed, so the connection leaks. A reader thread blocked on it may also hang. An interrupted send also loses its interrupt status, so the caller cannot tell the mail was cut off and may send it again.

Right now send declares smtpSocket inside the try block and closes it only as the last step of the normal path. If anything throws in between, or an InterruptedException arrives, the catch blocks just log. The socket stays open, and any thread reading responses with readLine can stay blocked on it. The InterruptedException catch also swallows the interrupt. A caller like LogMailer, which interrupts retrying senders through shutdownNow and discards their mails, then has no signal that the send was cut short.

I'll move the declaration of smtpSocket above the try and close it in a finally block. The close gets its own null check and catch, because the socket may never have been created. Closing it there also unblocks the reader thread. In the interrupt branch I'll restore the flag with Thread.currentThread().interrupt(). A test should check that the socket is closed after a failed or interrupted send, and that the thread is still interrupted afterwards.